When a checks run finishes, the worker decides whether to restore the controls or restart the timer by reading the status of whatever worker the owner currently holds, not its own status. If the owner's worker reference has moved on, these decisions are wrong. Each run should act on its own status.

In prepare(), RunChecksWorker reaches through owner.worker to read a status. A value of 2 means the action already restored the controls after a second stop press. A value of 0, together with a positive or -1 repeat count and a TimerPanel event source, restarts the timer through the bottom bar. Reading the status through the owner ties this decision to a shared field. If that field is reassigned, cleared, or points at a newer worker when this one completes, the check reads another task's status or fails outright. The status that matters is this worker's own. Since RunChecksWorker extends BackgroundTask, calling its inherited getStatus() directly is the simplest fix and removes the dependency on owner.worker at both call sites.

Other code probably also reaches through owner.worker and still needs a look, for example wherever the status is set to 2 in the action. A test should pin down two things. A worker whose own status is 0 restarts the timer when repeats are -1, even when owner.worker refers to a different task. A worker whose own status is 2 returns early.